The select-playlist screen no longer compiles against the project's current helpers. It still imports view IDs from an `AppResources.ViewIds` holder and `ActivityUtils` from a `utils.ext` package. It also sets the navigation bar title by property and implements `onNavigationClick`, which the `NavigationClickListener` interface no longer matches. The screen should build and behave as before, with back navigation still closing it.

Right now `SelectPlaylistActivity` imports `ViewIds` from `com.zenrira.musictube.AppResources` and `ActivityUtils` from `com.zenrira.musictube.utils.ext`. It assigns `it.title` on the `NavigationBar` and overrides `onNavigationClick()` to call `onBackPressed()`. The sibling screens are moving to the same conventions. `CreatePlaylistActivity`, `CountryActivity` and `PlaylistActivity` take `ActivityUtils` from `com.zenrira.musictube.utils`, and `CreatePlaylistActivity` and `CountryActivity` call `setTitle(...)` on the bar. They implement `onBackClick`/`onActionClick` from `NavigationClickListener`. This activity has to follow them or it won't compile.

The smallest fix is to alias `R.id` as `ViewIds` in the import. That keeps every `getView(ViewIds.nvBar)`/`ViewIds.rvPlaylist` call intact, which is what `CreatePlaylistActivity` does too. I won't rewrite those calls to `R.id` the way `CountryActivity` does. I'll switch the title to `setTitle(getString(R.string.add_to_playlist))`, matching the other screens. I'll rename the back override to `onBackClick()` and keep its body as `onBackPressed()`, so back behaviour stays the same. I leave `setNavigationOnClick` and `setButtonActionImage(R.drawable.ic_plus_blue)` unchanged. I still need to check how the plus button is handled here. If the listener requires `onActionClick`, this class must implement it, probably by launching `CreatePlaylistActivity`, which is already imported. A quick check should confirm that the back arrow closes the screen and that the title shows "add to playlist".